The gold toggle on search no longer fits the rest of the app. Its view holder still reaches for the app context, colour/dimension helpers, a location field and an analytics call under names the shared modules probably no longer offer. Its companion listener also needs to refresh the toggle icon and track itself, but those refreshes are private to the view holder. The toggle should build again and behave exactly as before: same visuals, same deeplink flash, and the same tracking event with the same variables.

GoldToggleViewHolder imports appContext from app.common.ContextProvider and getColorFromData and getDimensionPixelSize from app.utils. The tracking code reads locationPostBody.placeId and sends through JumboFacade.sendTrackingEvent. These have probably moved or been renamed in shared code. So I'll point the imports at app.base.lib.common.context.ContextHolder and app.ui.util. I'll read placeID and call JumboFacade.postEvent with the same built event and empty string. I still need to check that postEvent keeps the semantics of the old call, and that placeID is the same value under a new name.

The second need comes from GoldToggleListener. Its onCheckedChanged refreshes the icon and track after every change. updateTrackBackground and updateIcon are private, and it calls updateIcon through a static-style GoldToggleViewHolder.updateIconFromData and updateTrackBackground directly. I could add a companion wrapper to keep that call shape. But the listener already holds the view holder, so dropping private from both methods and calling viewHolder.updateIcon and viewHolder.updateTrackBackground directly is simpler and adds no new surface. In the listener, the delegate becomes nullable and is invoked with ?. on both the deeplink path and the normal path. The click action is read as the clickAction property. The 300 ms and 800 ms deeplink timing stays as it is.

A test should pin down a few things. Toggling the switch or tapping the icon updates the track colour and the icon right away. With a deeplink click action, the switch is forced back off. A null delegate doesn't crash. The tracking event still carries isGold, the action, the index, the place fields and the entity fields in variables 1 to 8.